The boolean parameter of ItemServiceBinding.inflate is named z, and its doc comment refers to "z", which tells a reader nothing. Give it a name that says it controls whether the view is added to the parent, and make the doc comment match. Behaviour must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.item_service with attachToRoot set to false, so the parent only supplies layout params. If z is true, it then calls viewGroup.addView on the result. Either way it returns bind(inflate). The logic is fine; the only problem is the name. "z" hides what the flag does, and the Javadoc has to say "With z true", which reads oddly. The other binding classes are getting the same rename, so I'm using attachToParent here too to keep them consistent.

This is a pure rename. Callers pass the argument by position, so nothing at the call sites needs to change. I keep the inflate-then-addView order and the false passed to the inflater exactly as they are. I only reword the comment so it uses the new name. No new test is needed beyond the existing ones still passing.